The shared focus listener for the messaging, chat and Discover screens no longer fits the code around it. Showing the keyboard is now an extension on the activity, and the Discover base fragment now takes two type parameters, so the old calls and the plain type check no longer compile. The focus behaviour should work as before for every screen, including each Discover page.

On focus change, `SharedFocusChangeListener` branches on the fragment type. When focus is lost, it hides the keyboard. When focus is gained, it calls `showKeyboard(activity, text)` and, on the messaging screens, makes the send button visible. Discover pages get their own branch, which starts a search on focus. `showKeyboard` is now called as an extension on the activity, so I rewrite the three call sites as `requireActivity().showKeyboard(text)` and `activity.showKeyboard(text)`. The `hideKeyboard` calls here keep their two-argument form; other callers are moving to the receiver form, so I still need to check that this overload still resolves.

`DiscoverV2BaseFragment` is now generic over its data source factory and view model. Kotlin will not accept a bare `is` check against a generic class, and erasure rules out checking concrete type arguments anyway. `is DiscoverV2BaseFragment<*, *>` is the right form: it matches every page subclass, and the branch probably only needs non-generic members such as `binding`. A test should check that gaining focus on each Discover page still starts the search. It should also check that focus on the message field still opens the keyboard and shows the send button.